In the order-line list, tapping a type filter before the lines have loaded breaks filtering. Once the lines arrive, that type and any type picked later still show nothing, as if the list were empty. Filtering should always work on the current lines, whenever they arrived.

Right now getFilter builds a CustomFilter lazily and caches it in mFilter. It passes in mFilteringList as it is at that moment. setData later swaps mList and mFilteringList for the new list, but it leaves the cached filter alone, so the filter keeps reading whatever list it was built with. If a type is tapped while the list is still empty, the filter captures that empty list, and every filter pass afterwards yields zero lines even after the data arrives. The fix is to clear mFilter in setData so the next getFilter call builds a fresh filter over the new list. I could instead make CustomFilter read the adapter's field on every pass, but that would mean reworking the filter class. Dropping the cache keeps the change to one line, and a new filter on each data load costs nothing. The comment on getFilter needs rewording to match.

A test should start the adapter with an empty list and filter by a type, which should show zero. It should then call setData with a few lines and filter again, checking that the matching line appears and that filtering with no type shows them all. A second test should cover the normal path, with setData first and then filters by different type ids.